RendererTransportInfo implements Parcelable and can write itself to a Parcel, but it cannot be read back. Without a creator, any attempt to send it through an Intent, Bundle or binder call fails when it is unparceled. It should round-trip intact through a Parcel.

Right now writeToParcel writes five strings in a fixed order, ending with mManual and mComplete; judging by the field names the earlier three are probably mTransportState, mTransportStatus and mIsOurRenderer. The class has no static CREATOR field, though, and Android's unparceling looks up that field by reflection and throws when it is missing. So the object can be written but never reconstructed on the other side. The fix is a public static final Parcelable.Creator<RendererTransportInfo> named CREATOR whose createFromParcel reads five strings back in the same order, and whose newArray returns a plain array of the given size.

The read order must match the write order exactly. I need to check the top of writeToParcel to confirm the first three fields are written in the order I assume. Since every field is a String and readString can return null, null values come back as null with no special handling. I'll build the object with the no-arg constructor and assign the fields directly, which probably needs that constructor to exist and be reachable, so I should confirm it. A test should write an instance with distinct values, including a null, reset the parcel position, read it through CREATOR, and compare every field.